The search pager code is hard to read. It returns a bare -2 from getItemPosition and needs a comment to explain that this means "rebuild every page". It also casts getParcelable results to SearchBox for no reason. This is a readability cleanup, and the adapter must keep behaving exactly as it does now.

In SearchPagerAdapter, getItemPosition returns the literal -2, and a comment explains that this is PagerAdapter.POSITION_NONE, so every page is rebuilt after notifyDataSetChanged. The adapter extends FragmentStatePagerAdapter, so the inherited POSITION_NONE constant can be used directly. That makes the comment's translation unnecessary while keeping the value and the rebuild behaviour the same. The two lookups that read the "searchBox" argument cast the result of getParcelable to SearchBox. getParcelable is probably generic in the Bundle API being compiled against, so it infers the target type and the casts are just noise. Removing them changes nothing at runtime, and the null checks after them stay as they are.

The same cleanup belongs in the related classes. SearchResultFragment.getSearchBox has the same redundant cast, and the tour adapter returns -2 in the same way. I'm also taking the chance to rename misleading names: handleResultClick becomes showResultOptions, and the "summary" local in the tab long-click listener becomes searchBox. There is no new behaviour to test. A quick check that pages still refresh after notifyDataSetChanged, and that a long-press on the tab still opens the menu only for boxes that are not built in, is enough.